The wallet detail screen starts a network request for coin wallet data, and that request is never tied to the activity's lifetime. If the user leaves the screen while it is in flight, the callback still runs against a finished activity. The request should be cancelled when the screen goes away.

Right now the load method calls rewardApi.coinWallet(ccode, cursor), observes on the main thread, and subscribes an anonymous Subscriber<CoinWalletDataJson>. The subscription it returns is thrown away. So a slow response, or a page load that is still pending when the activity is destroyed, delivers onNext/onError into views that may already be torn down. It also probably keeps the activity reachable until the call finishes. Refreshes reset cursor to null and fire a new call each time, so several of these untracked subscriptions can pile up.

The class already has a compositeDisposable, presumably from BaseActivity and presumably cleared on destroy; I still need to confirm that clearing actually happens there. So the smallest fix is to wrap the whole subscribe chain in compositeDisposable.add(...) and leave the Subscriber body as it is. I should also check that the add accepts the type the subscribe call returns, since the Subscriber-with-onCompleted style suggests an older Rx API.

A test should check two things. Destroying the activity mid-request means the callbacks never fire. A normal load still fills the list and advances the cursor.